The profile-edit screen launches the picture selector and handles its result using a bare 188 for the request code in two separate places. The two copies can drift apart and the meaning is unclear, so the code should use the selector library's own named request code.

Right now SettingEditUserInfoActivity opens the picker by calling forResult(188). In onActivityResult it then checks for requestCode 188 and reads the chosen media with PictureSelector.obtainMultipleResult. Nothing ties these two literals together. If someone changes one and not the other, the picked avatar is quietly ignored, and a reader has no way to tell what 188 stands for. The PictureSelector library already has a constant for this, PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use that constant both when launching and in the switch case. That reads more clearly than adding a private constant of my own, and it keeps the code in line with the library.

The value the library defines is probably also 188, so the behaviour should not change. Because the switch case needs a compile-time constant, the library field has to be a static final int. The build will confirm that. It is also worth searching other activities for a hard-coded 188 and making them consistent too. A quick manual check is enough: pick an image and confirm the avatar updates.